The rule matcher factory has fallen out of step with the rule model it reads. Rule attributes and rule lines now expose their integer value and rule type through different accessors. As a result, the factory no longer builds, or it risks misreading the name and code flags (codes 11, 12, 15, 16), the version (code 60), and the quantity-discount rule check. The factory should read these exactly as before, so that matching behaviour for promotions stays unchanged.

Today the factory loops over the line's candidates. Where it finds codes 11, 12, 15 and 16, it sets hasName, hasCode, altHasName and altHasCode by comparing i.getValue() with 1. For code 60 it assigns i.getValue() straight to version. It also checks line.getType() against RuleType.Regula_RabatOdIlosciTow, and for that type it returns an AllowAnyOfFilter that ignores the flags and exclusions. The rule model is being reshaped, probably so that a general getValue() no longer yields a plain int and the line's type accessor is renamed. That means an integer comparison like == 1 would either fail to compile or compare something other than the number. I switch these reads to getIntValue() and getRuleType(). I prefer that to casting a general value and unboxing it, because the model already offers a typed integer accessor, and a cast would spread type assumptions through every branch.

The logic itself does not change. Only a value of exactly 1 sets a flag true, and any attribute that is absent leaves the earlier default in place. Other callers of the old accessors across the project still need a look. A test should pin down the following: each flag code gives true for 1 and false for other values, code 60 fills version, and a Regula_RabatOdIlosciTow line still gets an AllowAnyOfFilter with an empty exclusion set.